The Robolectric tests each start the app's singletons afresh by hand: by reflection on private fields of PrefHelper and InterstitialManager, or by clearing `loadedAd`. Each test does this a bit differently, and the splash test resets `isLoading` itself because an earlier test's ad load can leak into it. We want every test to begin from the same clean state in one consistent way, so tests no longer depend on the order they run in.

Today `BluetoothScreens.grantAndEnable` nulls PrefHelper's `instance` and InterstitialManager's `prefs`. It does not clear `loadedAd` or `isLoading`, so the splash, settings and themes tests clear `loadedAd` themselves, and the splash test also resets `isLoading`. InterstitialPacingTest resets a longer list of fields. WidgetTest and PremiumDialogTest only reset PrefHelper. Each copy covers a different subset, which is why state leaks between tests. I'll move the shared pieces into a general helper object, MainScreens. It gets `app`, `prefs`, `idle` (also taking milliseconds), `waitFor` and a single `reset()` that restores all the singletons' state. `grantAndEnable` calls `reset()`, and so do the other setUp methods.

Once that is in place, the splash test drops its `InterstitialManager` import and its reflection on `isLoading`. It imports `prefs` from MainScreens. It keeps `waitUntil` from BluetoothScreens, which now delegates to `MainScreens.waitFor` with 0, so the clock does not advance and scan timers keep waiting. I still need to check that `reset()` covers every field the old copies touched, including the pacing counters. The splash test should then pass whether it runs alone or after the interstitial tests.